The Duas screen's loading dialog can't be cancelled and stays up from page start until the page finishes. If the screen closes during a load, for example on Back or rotation, the dialog outlives its screen and leaks its window. The dialog should go away together with the screen.

In `onCreate` I create the `ProgressDialog` as a final local, `pd`. The comment says the dialog cannot be cancelled and that the user waits from `onPageStarted` until `onPageFinished`. If the activity is destroyed between those two callbacks, nothing dismisses the dialog. Because it is tied to the dead activity's window, Android probably reports a leaked window. The web view client closures can reach the local, but no lifecycle method can.

My fix is to make `pd` a field, still assigned in `onCreate`, and dismiss it in a new `onDestroy` after `super.onDestroy()`. Since `onCreate` always assigns it first, it is never null there. Dismissing a dialog that is not showing should be harmless. I don't need the list approach `RadioActivity` is getting: that screen makes a new dialog on every page start, while this one makes a single dialog once. `MainActivity` and `LiveActivity` get the same kind of cleanup. A test should back out of, or rotate, the screen mid-load and check that no window leak is reported and that normal loads still close the dialog.